The ticket screen, and several other classes around it, log through a logger type and factory with unclear names (`b_2`, `c_2.i`, a method `b`) instead of the SLF4J API the project uses elsewhere. The signature error toast also goes through a call form that does not match how the toast helper is exposed. This leaves the ticket fragment at odds with the rest of the codebase and hard to read or build against. The fragment should log through SLF4J with ordinary debug calls and raise its toast through the shared toast helper. The saved-signature check should carry a name that reflects how callers use it.

Today the fragment declares `logger` as `b_2`, built from `c_2.i(TicketFragment::class.java)`, and logs with `logger.b(...)` around the HTML title rendering. Those names say nothing about what they are. The sibling classes I am touching alongside this one have the same pattern: the authentication activity, the BB POS device controller and the TLV list. So the fix is one consistent move to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, with `b(...)` becoming `debug(...)`. In this file both title logs are debug-level calls that print the text before and after rendering. They stay as they are apart from the method name.

When the rear button is hit with an untouched signature view, the error toast is raised through an extension `makeResourceToast` on the activity. It gets the two title strings, `DialogType.ERROR`, a 0 and `R.dimen.ticketToastYOffset`. I am switching this to the helper's default-arguments entry point, `DialogToastKt.makeResourceToast$default`. It takes the activity first, then the same strings and type, then positional ints, a mask (56) and a trailing null. That form is easy to get wrong. Before I settle it, I still need to check against the helper's parameter list which positions the mask defaults. I also need to confirm where `ticketToastYOffset` ends up, because this version passes plain zeros in those slots. The condition around the toast stays the same: `showCreditCardTicket == false`, `signatureVisible`, and `!signatureView.onTouch`, with `signatureVisible` checked before the lazily set view is read.

The companion function `hasSavedSignature(context, fileName)` becomes `canShowTicket`. Its body is untouched: it resolves the `alvivel-signatures` private dir, checks for the file, and treats any exception as false. Callers elsewhere probably still use the old name and need updating in the same pass. The comment in `onViewCreated` that ties the `<reference>.png` naming to this function must follow the rename so it still points at the right place. The directory name and file-name scheme are shared by both spots and must stay identical.

For tests, I want `canShowTicket` pinned down three ways: true when `<reference>.png` exists in that directory, false when it does not, and false when the lookup throws. A fragment-level test should check that leaving with an untouched signature shows the error toast and does not finish the activity. It should also check that a touched signature saves the image and finishes. Compiling the logger swap is most of the check for that part.